The NTT terminal module no longer fits the reworked core terminal API. Its device class imports and subclasses types that have been renamed or moved. It also carries its own state, error and priority setters that the core now owns. The module should build against the new core, and NTT devices should report which provider they belong to.

Right now the NTT TerminalDevice extends core BaseTerminalDevice and pulls in ConnectionState and ErrorData. It defines internal updateState, updateError and updatePriority, which write straight into stateFlow, errorFlow and priority. The core base type is now named TerminalDevice, and it updates state, error and priority itself. So these local setters duplicate core behaviour, and they may not even compile against the new base. I'll import the core type under the alias BaseTerminalDevice rather than rename the NTT class, since callers reference the NTT TerminalDevice by name. I'll drop the three setters and override provider with "NTT". That value matches the name now passed to TerminalProvider.

Equality stays tied to id and ipAddress, because those are the only constructor properties. Any NTT code that still calls the old setters needs to move to the core mechanism, and that still needs a look. A test should check that two devices with the same id and ipAddress stay equal after a state change, and that provider reads "NTT".